Clean up redundant casts and needless temporaries in layout-sizing code across the view classes. In the empty favorite-list cell, the height and width setters cast `getLayoutParams()` to the type it already returns. That is noise that hides intent and draws lint warnings. Behaviour must not change.

In `BookFavoriteListEmptyCell`, the height and width setters first check that `nullLayout` is non-null and that the value is above zero. They then fetch its layout params with an explicit `(ViewGroup.LayoutParams)` cast, set `height` or `width`, and write the params back. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at compile time or at runtime. Dropping it keeps the null guard, the `> 0` guard and the set-back call exactly as they are. I am not tempted to cast to a narrower subtype, because the code only touches `height` and `width` on the base class.

The same cleanup belongs elsewhere. The `(View)` casts on `findViewById` and the layout-params cast in `CommonTabView` go. So do the `(int)` cast on an already-int expression and the single-use locals in `TopicImageSize` and `AssistantAds`, which can return the new params directly. Since behaviour is unchanged, compiling plus the existing checks should be enough. A test could pin that setting a positive height or width still updates `nullLayout`, and that zero or negative values leave it alone.